The search screen's recipe results reuse the home list's generic item renderer with kind 3. That shared renderer is going away, because each home list is getting its own dedicated card. Search results should keep looking like a normal recipe card: image, title, difficulty, favourites count, rating and cooking time, with a full-width card and vertical spacing. Tapping a result should still open that recipe.

Today SearchScreen renders each entry of state.recipes through HomeListItem(recipe, navigator, 3). HomeListItem dispatches on an integer kind, and kind 3 casts the item to Ingredient and draws AppUtils.RecipeCard with a tap that calls openRecipe. The home side is dropping HomeListItem. It is being reduced to a CategoryChip, and ListItemsContent now switches on its kind itself, using ValueOps.recipeCard for kinds 2 and 3 and AppUtils.FoodItemCard for favourites. So search can no longer borrow the home dispatcher and needs to draw its own card.

I'll call FoodItemCard directly, since it is the card already used for favourites and its parameter list fits the data I have. I pass Modifier.fillMaxWidth().padding(vertical = 8.dp), which matches the modifier ListItemsContent builds. The other arguments are imageUrl, title, difficulty, favoritesCount, rating and cookingTime.toInt(), and the click calls openRecipe(navigator, recipe.id). That means adding the fillMaxWidth, FoodItemCard, openRecipe and model.Ingredient imports and dropping the HomeListItem one.

The items keep the same unchecked cast to Ingredient that kind 3 used, so a non-Ingredient in state.recipes still fails at runtime. Converting cookingTime with toInt() truncates any fraction. A test should pin down that each result renders a card with those fields and that a tap navigates to the recipe with the matching id.